The shared switch cell composable, CellSwitchView, uses parameter names that differ from the usual Compose conventions. Its toggle callback and its optional trailing-content slot don't match the names Material's Switch and similar components use. That makes the component awkward to learn and inconsistent with the rest of the UI code. The component's API should follow the familiar naming. Every screen that uses it, including the heart rate settings screen, should keep compiling and behaving exactly as before: same toggles, same view-model calls, same extra content next to the heart rate alarm switch.

HeartRateSettingView builds several rows with CellSwitchView: auto HRV test, auto sleep, indicator light, heart rate alarm, three BLE, and the auto offline mode row. Each row passes a title, a description and a current state. It also passes a named lambda, onSwitchChanged, which forwards the new boolean to a view-model setter such as setAutoSleep or setHrAlarmIsOpen. The heart rate alarm row also fills a switchComposable slot with a clickable Text showing the alarm threshold. The component's parameters are being renamed: the callback becomes onCheckedChange, matching Compose's Switch, and the slot becomes icon. Because these call sites use named arguments, they stop compiling until they use the new names.

The fix here is a pure rename at each call site. I keep every lambda body, state argument and modifier as it is, so behaviour stays the same. I considered keeping the old names as deprecated aliases or overloads inside CellSwitchView. That would spread two names for the same thing across the codebase, which is what this change is meant to end. There are only a few callers in this file, so updating them directly is simpler.

The auto offline mode row needs care. It passes onCheckedChange by name and then passes the "${autoOfflineModeTime}s" string positionally. Kotlin only allows a positional argument after a named one when the named argument sits in its own declared position. So the renamed callback must stay at the same index in CellSwitchView's parameter list that onSwitchChanged had. I still need to confirm this in the component's definition. Likewise, the icon slot must still render where switchComposable did, so the clickable threshold text keeps its end padding and onTertiary colour. It should also still edit the minimum only while the alarm is on, as the existing comment says. Other screens that use CellSwitchView probably need the same rename, and I need to search the project for them.

For verification, compiling the project is the main check. A UI test on this screen should toggle each switch and assert that the matching view-model setter receives the new value. It should also assert that the alarm row still shows its threshold text and responds to clicks as before.